When a user taps quickly in the vehicle guide, each tap starts its own interstitial request and overwrites the shared ad field. An earlier load callback can then check or show the wrong ad. Each load callback should act only on the ad it was registered for.

Today showAdThenNavigate builds a new InterstitialAd on every call and stores it in the interstitialAd field. It then loads it and attaches a listener whose onAdLoaded reads the field again to call isLoaded and show. If a second tap replaces the field before the first request finishes, the first callback looks at the newer ad. That ad is probably not loaded yet, so the first ad is never shown. Or it shows an ad whose own callback will also try to show it.

The fix is to capture the freshly built instance in a final local, ad, and have onAdLoaded use that local. I keep the field assignment because other code may still read the field. The same pattern exists in showInterstitial and showAdThen in several other screens, so they get the same fix. A test should fire two requests back to back and check that each load callback shows only its own instance.